The touch message stream field in SimpleMain is spelled glTouchMsgSteam, a typo for "Stream". Its sibling is glKeyMsgStream, so the odd spelling stands out. It makes the field harder to search for and easy to mistype when new touch-handling code is written. The field should read glTouchMsgStream, matching glKeyMsgStream and the PoolMessageStream type it holds. Touch events must keep being pooled, posted and delivered exactly as they are today.

SimpleMain holds two pooled streams. glKeyMsgStream is spelled correctly; glTouchMsgSteam is missing the "r". The touch field is private, and I count five references to it: the declaration, the construction with TouchMsg::new in the constructor, the subscription that forwards to self.onNext, and two in addGLTouchMsg, which takes a message with getMsg, fills in type, pointerId, x and y, and calls post. Renaming the field where it is declared and at each of those uses is all this file needs. Because the field is private, it probably has no users outside this class. I still want to grep the project for "Steam" in case the same typo appears in comments, other classes or docs, and fix any I find alongside this.

I'm keeping this a pure rename. I won't restructure the streams or merge them into one, because the task is only about the name and behaviour must stay identical. The constructor, the subscription and the message population logic keep their current shape. No new test is strictly needed. Compilation catches any missed reference, and existing tests that deliver touch events through addGLTouchMsg to onNext should keep passing unchanged. If none exist, a small check that a posted TouchMsg reaches onNext with its fields intact would confirm the rename broke nothing.